The camera playback panel can crash when playback ends or a fragment finishes while no time piece is selected. In that state the current time piece from the model is null. Also, the progress view is left alive after the presenter is destroyed. Playback-over handling should tolerate a missing time piece, and destroying the presenter should release the progress view.

In onDestroy the presenter already clears pending handler messages, such as the format-percent poll and the photo dismiss, so they cannot run late. It does nothing about mProgressView, which probably keeps running or keeps its references after the panel is gone. I'll call mProgressView.onDestroy() behind a null check and then null the field. That must happen before super.onDestroy(). The null check matters because the view may never have been created, and nulling the field prevents a second destroy.

The playback-over path calls mModel.getCurrentTimePieceBean().getEndTime() directly, both when setting the current time in milliseconds and in handleFragmentVideoPlaybackOver. If the model has no current piece, for example after a reset or before one is chosen, that throws a NullPointerException. I'll read the bean into a TimePieceBean local once and guard it. The UI state changes (otherControllerBtnEableLiveState, playbackOverUI) still run. Only the time update is skipped. The fragment handler just doesn't advance to playNextPiece.

Tests should cover a null bean in both methods, a destroy with a null progress view, and a matching end time that still advances.